Fetching a web location fails when the server answers with a redirect to a different protocol, for example from http to https. The fetch should end up at the redirect target and succeed, instead of stopping at the 3xx response.

Right now the code casts the connection to HttpURLConnection, turns on setInstanceFollowRedirects(true), reads the response code, and throws an IOException only when the code is 400 or above. Java's built-in redirect handling does not follow a redirect that changes protocol, so an http-to-https hop comes back as a raw 3xx. That code is below 400, so nothing is thrown, and the caller probably goes on to read the body of the redirect page instead of the real content.

I will add one manual hop. When the code is in the 3xx range and a Location header is present, I resolve it against http.getURL() so relative locations work. Then I open a new connection with the same TIMEOUT_MILLIS values, disconnect the old one, and read the new response code. I am not writing a full loop, because same-protocol redirects on the new connection are still followed automatically. Two edge cases remain. If the new connection is not HTTP, there is no code to check. A second cross-protocol redirect still returns a 3xx. Tests should cover an http→https redirect, a relative Location, and a 3xx with no Location header.